Our HTTP response handlers switch on bare numbers (0, 1, 2, 3) for the connection states, and the comments disagree about what they mean. The address screen even calls state 3 a "validation error" when it is the no-network state. Each state should be readable by name so handlers stop misreading them.

The address handler switches on msg.what with literal values. Case 2 reads the response from msg.obj as a String. Case 1 and case 3 both just call setResultToPersonalDetail, so the typed address is returned without new coordinates. The comment on case 3 calls it a validation error. Other handlers, such as the image gallery's, document 3 as "no connection", and they show a no-network toast for it. So the comment here is wrong. The bare number hid the mistake.

I will use the HttpConnection state constants, DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY, in every handler. I won't just fix the comments, because numbers would let the same drift come back. Behaviour must not change, so each constant has to equal the literal it replaces. I'll rewrite the case 3 comment to say no network. This file probably needs the HttpConnection import, as several other handlers do; that still needs a look. A test should check that a success message still goes through parsing, and that error and no-network messages each still return the typed address.